LoginResultClassifier no longer compiles. The index-check helper it calls and the error variant of Result it tests against were both renamed elsewhere in the project. The SSO login flow needs this classifier to build again, and it must keep classifying null, success and error results exactly as before.

classifyResult first validates classifyForErrorType with a bounds helper that takes a limit of 3. It then returns -1 for null, 0 for the earlier matching case, 1 when the result is the Result error variant, and -2 otherwise. It currently calls OrderCheckoutUtils.checkIndex and tests against Result.Error. Both names appear to have moved: the helper now lives as IndexChecks in the same ordercheckout analytics package, and the error variant of Result is Result.Failure. I'll point the import and the call at IndexChecks and switch the instanceof to Result.Failure. The bound of 3 and the return codes stay as they are.

It's tempting to write a local bounds check and drop the odd dependency on an analytics class. That would change behaviour whenever the shared helper's exception type or message differs, so I'll keep delegating. I still need to confirm that IndexChecks.checkIndex has the same signature and semantics. I also need to look at the success branch and at callers that switch on Result.Error. A test should pin -1 for null, 1 for a Result.Failure instance, -2 for an unrelated object, and an exception for an out-of-range classifyForErrorType.